The networking helper class in com.os.soft.osssq.utils is called OsssqApi. That name is awkward and does not match the naming wanted for the project. Every caller, including the pay screen's charge and status-query calls, should use the renamed class SsqApi, with behavior unchanged.

ContentPayActivity reaches the backend through the static helper OsssqApi. requestPay calls unionPayCharge with the amount and the order response and error listeners. queryPayStatus calls insertCharge with the order number and the Alipay listeners. The class itself is being renamed to SsqApi. Once it is, every import and every static call site that still says OsssqApi will stop compiling, so each one has to move to the new name. There is no behavior to redesign here. It is purely a rename.

I could keep a deprecated OsssqApi shim that forwards to SsqApi to shrink the change. But that leaves two names for the same API, which is the confusion the rename is meant to end. So I'm updating callers directly: this activity, the coupon and favorite refresh listeners, OmissionHotCoolCache, the offline upload handlers, the delete listeners, the forecast and star detail activities, and probably others. Method names, argument order and listener wiring stay exactly as they are. The real check is a clean build with no remaining OsssqApi references. A quick test of the pay flow should confirm that charge and status-query requests still reach the same endpoints.